Opening the logistics detail screen for a parcel that the carrier has not scanned yet does not behave sensibly. The tracker answers without any tracking data, and the screen should still come up. It should show the parcel as "未签收" with an empty step list, not break or show stale steps. Without this, multi-parcel orders can't be checked parcel by parcel.

The logistics test currently opens an order's detail screen and goes to the logistics list. From there it opens the first parcel's steps and copies its number. Every parcel in the seeded order has tracking data, so nothing exercises the case where the tracker replies with no data. I suspect LogisticsDetailActivity assumes the step array and check state are always present. It probably either throws while filling step_view or leaves tv_ischeck unset. The fix likely belongs in how that activity reads the tracker response. A missing data array should count as zero steps and not-yet-signed. I would not special-case it in the list screen.

For the test, I mark the second logistics entry of the new order as "unscanned". The stub tracker should then answer that parcel without data, so the stub server probably needs a look to support the flag. I then click the second row in the list and build the started activity, waiting on the network. The test should pin two things: tv_ischeck reads "未签收", and step_view has no children.